The IP exclusion screen's fragment-scoped view model depends on arguments, and the default factory cannot supply them. The fragment should obtain its view models through the host activity's factory, which knows how to build them with their arguments, so the screen can open and keep working.

Today IpExcludedFragment extends base.BaseFragment and gets IpExcludedViewModel through viewModels(). That delegate asks the fragment for its defaultViewModelProviderFactory. The fragment's own factory probably cannot build a view model that takes constructor arguments. The host activity's factory is the one that can. I want the fragment to keep its own ViewModelStore, so the instance stays scoped to this screen, but draw the factory from the activity. The smallest step is to override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. I prefer this to switching to activityViewModels(), because that would share one instance across every screen. I prefer it to passing a factory lambda at each call site, because the override covers every delegate in the fragment.

I also change the base class to androidx Fragment, aliased as BaseFragment, so the class declaration stays as it is. AppExcludedFragment and AdvancedPreferenceFragment get the same treatment. One edge case: the getter calls requireActivity(). The delegate is lazy, so that only works if viewModel is first touched after attach, and that still needs a check. Anything the fragment used to inherit from base.BaseFragment also needs checking, since it may now be missing. A test should open the screen and confirm the view model is built without a factory error. It should also confirm the instance is retained across recreation but not shared with other fragments.